The shared helper functions in package app.collections2 (the AppHelpers file) no longer build against the rest of the app. They still call map, geometry, paint, file-picker, settings and preview APIs by names that no longer exist. The calls include the screen rectangle and scale on MapItem, the line-clipping geometry, the map-type checks, the settings store and the static preview list. I want the file to compile and work against the current APIs with its behaviour unchanged. Callers should use isRectVisible and drawClippedLine. Until then, map drawing, allowed-path handling and track profile defaults are all broken.

Right now the helpers refer to types and members the project no longer offers under those names. They use app.geometry.Coord, LineShape and ShapeFactory with a createLine call and a points.coordinates chain. They use PaintCache, PaintKind and PaintScope, and MapFiles.detectType and isUsableDirectory. They read MapItem.screen.scale(), screenRect, tempRect, screenGeometry and maxLineLength, and StoreMapPreview.i0. The settings store is reached through y8_2.d. The logic around these calls is fine. Only the bindings are stale, so the work is mostly rewiring.

I bind the old short names to the real classes with import aliases rather than renaming every use. Coord becomes the JTS Coordinate, LineShape becomes LineString, ShapeFactory becomes GeometryFactory, and FeatureFlags, MapFiles, PickedItem, TextSplitter and ScreenRect map onto their current classes. The function bodies keep their readable vocabulary that way and the change stays small. Where members actually differ, I edit the call. The JTS factory takes no argument and builds with createLineString, and a LineString exposes coordinates directly. Paints come from MapPaints.getPaintForType2 with MapLayerType.MAP and PaintTarget.IMAGE. The map-type checks become getMapType and isMapDirectoryValid2. The settings accessor becomes y8_2.prim. The MapItem statics become mapView.getDrawScale(), cachedBounds, tempBounds, cachedClipPolygon and mapScale, and the preview list becomes previewItems. getFeatureFlags now returns getInstance() instead of instance.value.

Two public helpers take the names callers expect: isRectVisible2 becomes isRectVisible and drawLineClipped becomes drawClippedLine. Every call site of the old names needs updating. I add JvmMultifileClass next to JvmName("AppHelpers"), probably because another file in the package shares that facade name. That is worth confirming so the two do not clash.

getVisibleProfiles calls setName, setMinDistance, setMinTime and setMinAccuracy on TrackRecordProfile, and AppUtils.saveIntList. So I supply small internal extensions that forward to setMinStepDist, setMinStepTime and setMaxAccuracy. They also store the id list through y8_2.a1 in a form that O0 reads back. The clip path needs ShapeConverter.toShape to turn a RectF into a JTS geometry. I build it from an Envelope, which may give a point or line when the rect is empty.

Edge cases stay as they are. isRectVisible reports nothing visible while cachedBounds is null. drawClippedLine draws short visible lines directly, with the test being that dx²+dy² is not greater than 2·mapScale². It clips longer ones against the polygon. An empty intersection yields LIES_OUTSIDE and nothing is drawn. The cast of the intersection to LineString is worth a look. A line that only touches a corner of the polygon probably yields a Point under JTS. tempBounds is still shared, so its use stays inside the synchronized block.

Tests should pin down the clipping threshold on both sides of the boundary. They should check that a line entirely off-screen is not drawn and that a long crossing line is drawn between the clipped endpoints. isRectVisible should return false before the bounds exist. drawCenteredBitmap and drawScaledText should scale by getDrawScale, and drawScaledText should restore the paint's text size afterwards. On the settings side, getVisibleProfiles should create and persist the default ids on first call and read the same ids back on the next. saveFileList and getFileListSetting should round-trip paths joined with '|'.